The classroom page can ask native code to pick a picture, but it never hears back. It gets no word of which photo was chosen, where that photo sits in the list the page offered, or how the pick ended. It also gets nothing when a local photo fails to upload, and it does not receive the addresses of local photos once they are uploaded. The page needs these events so it can show the result, or show the failure.

WebBridgeRegister already pushes native events to the page through sendEvent with a Param payload, as the images event does, where a null JSONArray becomes an empty one. I'll add three more events in the same shape: photoSelected, photoUploadFailed and photosUploaded. For photoSelected I pass the InnerPhoto itself rather than prebuilt JSON, so callers stay simple. The payload carries the photo from toJson, the index, and a state number: 0 for none, 1 for a remote pick with no place, 2 for a pick from the list, 3 for an uploaded local photo. toJson can throw JSONException. I'll catch it and leave the photo out rather than drop the whole event, because the page still needs the state. When the photo is null, the "photo" key is simply absent. photosUploaded mirrors the images event and never sends null.

The image-select controller calls these methods, and its new Robolectric test pins down the behaviour. A list pick at index 4 gives state 2 with the photo's origin and the index. Index -1 gives state 1, a null photo gives state 0, and neither of those carries a photo key.